The equalizer's effect knobs and the sleep timer's round dial are two separate hand-written views that draw and turn the same way. Only the knob's upper limit differs: 20 steps for the knob, 120 minutes for the timer. Every fix to drawing, clamping or touch-angle handling has to be made twice, and the two can drift apart. The knobs should be the sleep timer's dial with a different maximum. They must still reach 5, 10 and 15 at right, bottom and left. They must still turn inside the equalizer's swipeable pager without the pager taking over the gesture.

Croller today has a hard-coded MAX of 120. It uses that constant in three places: setProgress clamps to it, onDraw sweeps the arc as 360 times progress over MAX from 12 o'clock, and onTouchEvent maps the clockwise touch angle linearly onto 0..MAX with rounding. EqView repeats all of this with its own paints, its own progress field, its own onDraw and its own onTouchEvent, against its own MAX of 20. The one real behavioural difference is touch handling. On ACTION_DOWN, EqView asks its parent not to intercept, because it sits in a ViewPager. Croller does not do that.

I want the limit to become a per-instance value in Croller, fixed at construction. The public constructor passes MAX, so the sleep timer keeps exactly its present behaviour. A protected constructor takes any maximum, so a subclass can choose its own. Every place that uses MAX now uses the instance value. EqView then extends Croller, passes its own MAX of 20 and drops its copied paints, drawing and touch code. I prefer subclassing over a setter or an XML attribute. The limit never changes after creation, and a setter would leave open what happens to a progress value already above the new limit.

Croller has to take over the ViewPager fix. On ACTION_DOWN it should call requestDisallowInterceptTouchEvent(true) on the parent, guarded for a null parent. That is harmless for the sleep timer, which probably does not sit in a scrolling parent, and it is required for the knobs.

Edge cases are few. The maximum is always a positive constant here, so the divisions in drawing and touch mapping are safe. A touch just short of 12 o'clock rounds up to the maximum, exactly as it does now. The knobs will probably look somewhat different after the switch, because they take Croller's paints; EqView's track stroke was 6dp against Croller's 8dp. EqView still declares its onProgressChangedListener interface. Its callers, and however that listener is now connected through OnCrollerChangeListener, need a look to confirm the equalizer still hears each change.

Tests should pin down the mapping at both limits. For a knob, touches at right, bottom and left give 5, 10 and 15. The sleep dial still gives 30, 60 and 90. setProgress clamps to 0..20 on a knob and 0..120 on the timer, without notifying the listener. A test should also check that an ACTION_DOWN on either view makes the parent stop intercepting.